The logbook code uses misleading local variable names for kilometre values. In the stop-trip handler, the value read from "driven_km" sits in a variable called endKm, even though it is the distance driven, not an end reading. The AddressService intent variable is also misspelled. A reader can easily confuse a trip's distance with its final odometer value. Names should say what each value is, with no change in behaviour.

In the stop-trip handler, the code reads trip.optInt("driven_km") into a local named endKm and writes it back with values.put("driven_km", endKm). The stored value is right, but the name suggests an odometer reading at the goal, which would be start_km plus driven_km. Anyone who later takes endKm as the goal mileage would leave out start_km. The intent that starts AddressService is called adressDataService, which is misspelled and also sounds like the service rather than the intent. I'll rename these to drivenKm and addressIntent. The content values, the extras "goal_lat", "goal_lng" and "logbook.URI", and the startService call keep exactly the same keys and values, so behaviour is unchanged.

The same confusion shows up elsewhere, so I'm fixing it across the logbook code rather than only here. LogbookListAdapter reads start_km into endKm and calls the sum startKm, and it swaps startNameTextView and goalNameTextView against their view ids. LogbookMainActivity uses obj and object for what is a trip. LogbookDetailsEditActivity uses a single-letter Intent name. A plain rename is enough; no logic needs to move. Since nothing should change at runtime, a test should pin the saved driven_km and the AddressService extras to the same values as before.